The file browser misbehaves in two ways. When it sorts entries and only the right-hand entry of a pair is a special entry, the comparison does not settle on a clear result, so the listing order can come out inconsistent. Separately, checking for the next window of entries can race with other threads working on the same browser state, which can leave the window result and pending flags wrong. Both need fixing so listings stay stable and consistent.

In the two comparison routines, the branch keyed on the left entry's special type does its own ordering. When only rightSpecialType is non-null, nothing assigns retVal, so it keeps whatever value it held before. That makes the ordering depend on earlier state rather than on the pair itself. I'll add an else-if branch to both routines so that a non-null rightSpecialType sets retVal to 0. That treats the pair as equal here instead of falling through silently. Both routines get the same treatment so the two sort paths cannot disagree. A test should sort a mix of special and ordinary entries in both directions and check the order is deterministic.

checkNextWindow reads getCount() and getCurrentSize2(), writes windowResult and lmtCheckPending, and calls fetchNextWindow with no synchronization. Another thread touching the same fields can interleave. For example, a second thread could see RET_CACHE_HIT while the first is replacing windowResult. I'll wrap that decision block in lock.lockInterruptibly() with unlock in finally. The interruptible form fits because the method already declares InterruptedException. I'm leaving the remoteDirChanged handling after the block outside the lock. I still need to confirm that fetchNextWindow, or anything it calls, doesn't take the same lock in a non-reentrant way, and that no caller already holds it, or this could deadlock. A test should drive checkNextWindow from two threads and assert the window state stays coherent.